Screens that resolve a view model, such as the y4.c_2 store in ComposeSupport and MainViewModel in MainNavigation, go through a project-local helper, SongComposeKt.viewModelFor. Move them onto the standard Compose lifecycle view-model entry point so that there is one supported path for view models and the app stops relying on a private wrapper.

Right now ComposeSupport resolves the c_2 store by calling SongComposeKt.viewModelFor with the class, the LocalViewModelStoreOwner owner, a factory, and extras. The extras come from getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and otherwise from CreationExtras.Empty. MainNavigation builds MainViewModel the same way. I want both to call androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel directly. That function also takes a key argument and a second int after the changed mask. I pass null as the key so the default key is used, which probably matches what the helper did, and 0 for the defaults mask because every argument is given explicitly.

The replace groups around the call must stay paired. Both endReplaceGroup calls remain after the call, and MainNavigation has a comment that warns about this. After the switch I can drop the SongComposeKt import in MainNavigation. Whether viewModelFor has any other callers, or can be removed, still needs a look. A test should confirm that each screen gets the same instance from its store owner across recompositions, and that the extras still reach the factory.